The POS app has no way to issue an invoice. A client's sales cannot be invoiced from the device, whether one sale or several on one invoice, and there is no place to record the invoice number a supplier sends for deliveries. A sale that was just saved, or a document found in a report, should open invoicing with its partner and document already chosen. The invoice should then print where the invoicing print settings say, asking the user when both the thermal printer and the fiscal device are enabled. Invoicing should also work offline.

The invoicing region of OrdersViewModel is empty today. The section for settlements ends, the invoicing comment pair opens and closes, and then reports begin. Nothing on the view model loads documents that have no invoice, issues an invoice, or records a supplier's invoice. The work itself is large: merging Manager data with the offline outbox, numbering offline, and printing to the thermal printer or the fiscal device. I put it in a separate file as extension functions on OrdersViewModel (loadUninvoicedDocumentsImpl, issueInvoiceImpl, receiveDeliveryInvoiceImpl). The view model only gets thin public entry points that delegate to them, which keeps this class the one surface screens call without making it much longer.

InvoicingScreen needs three calls and one piece of shared state. loadUninvoicedDocuments is a suspend function taking a kind of "sales" or "deliveries". issueInvoice takes the partner, the chosen sales, an optional payment type and a nullable PrintChannel. Null means the caller did not ask the user, so the invoicing print-after-save settings decide where it prints. receiveDeliveryInvoice takes the supplier's invoice number. Both action calls report back through onSuccess with the invoice number, or through onError. For a sale screen or a report to open invoicing on one document, I add a mutable invoicingPrefill on the view model. The screen reads it once, so it does not come back on later visits.

Tests should pin down these cases. A prefill is consumed only once. A null channel falls through to the settings. A sale already invoiced in the outbox drops out of the list. A delivery whose supplier invoice is queued shows as received and is not hidden.